Two places in AgentRegistry repeat the same rule for how many registers a parameter occupies: two for long or double, one for anything else. Keep the rule in one spot so the two places cannot drift apart. Behaviour should stay the same.

In the nested class, thisRegister starts at 1 and adds each parameter's width, then subtracts the total from impl.getRegisterCount(). The method that follows does the same walk over method.getParameterTypes() to record each candidate's starting register in candRegs. Both copies check whether type.charAt(0) is 'J' or 'D' with the same inline ternary. If one copy is edited and the other is not, the computed this-register and the argument registers disagree. The resulting mapping would be wrong without any obvious error.

I'll pull the ternary into a private static width(CharSequence) helper with a short doc comment and call it from both loops. Static fits because it uses no instance state. I'm leaving the starting values, 1 in one place and reg in the other, untouched. The logic does not change, so a test only needs to pin it: mixed int, long, double and object parameters should still give the same thisRegister value and the same candRegs offsets.